Requesting a PDF through HttpConnection crashes the app with a NullPointerException as soon as the connection starts, because PDF has no response handler. A PDF request should fail gracefully instead: its listener should be told the request did not succeed, so callers can recover.

Today HttpConnection leaves mResponse null when the data type is DATA_TYPE.PDF, since no response handler exists for it. onConnection then calls setOnNotifyListener on that null field, so it throws a NullPointerException before onStartThread is reached. Nothing tells the caller what happened, and the listener is never called. Writing a real PDF handler is a bigger job. I only want the missing-handler case to report a failure. So onConnection checks for a null mResponse first. In that case it calls listener.onNotify(false, 0, null) and returns before touching the response. This covers any other type that might also end up without a handler, not only PDF. The notify happens on the calling thread, not on a worker thread, so the listener probably needs to cope with a synchronous callback.

The enum's doc comment should also say that the listener is told the request failed. A test should request DATA_TYPE.PDF through ConnectControler and assert that the first value passed to the listener is false. The existing bitmap case should still decode its image as before.